The watch-ad click handler still depends on the old package location for PagingSourceLoader and calls AnalyticsLogger.logEvent with an explicit instance argument. Both have moved or changed elsewhere, so this listener needs to track the current loader package and logging entry point to keep compiling and logging the click event.

WatchAdClickListener ignores clicks that come less than 300 ms after the previous one. When a click gets through, it logs an analytics event by passing AnalyticsLogger.instance plus a decoded name to AnalyticsLogger.logEvent. Then it carries on with the rewarded ad flow. PagingSourceLoader is imported from the callbacks package. Elsewhere in the project, the loader probably now lives under app.callback, and AnalyticsLogger probably exposes a single-argument call that takes only the event name. If so, the old import and the two-argument call would no longer resolve.

I only need to update the import and switch the logging call to logName with the same decoded name. The debounce logic and the StringDecoder argument stay as they are. I should check that every other caller of logEvent and every other import of the old package is updated too. A test should pin down two things: an accepted click logs exactly one event, and a click arriving under 300 ms after the last one logs nothing.